The accessor for the table-foreign-view service is misspelled as getInstatnce, which makes it inconsistent with every other service's getInstance. Callers have to remember the odd spelling. It should be renamed to the conventional getInstance, with its callers following. Redundant casts on getBean results should also be dropped.

TableForeignViewService exposes a static getInstatnce that looks up the bean "tableForeignViewServiceImpl" by interface. Its Javadoc even warns callers to use the misspelled name as spelled. Every sibling service (TaskService, SysTableForeignService, UserRoleService and others) uses getInstance, so this one is a trap. Keeping the old name as a deprecated alias would keep the inconsistency alive. The callers are within the project, such as SysTableAjax, so a straight rename is cleaner. I'll drop the "as spelled" clause from the comment, keeping only the note that the bean name must match the registered bean.

While I'm here, I'll remove the explicit cast on getBean. getBean is typed by the Class argument, so the cast adds nothing here or in the sibling services. The same goes for similar casts like the ones in ResourceAjax and SysTableFieldService. I still need to confirm that getBean's generic signature actually returns the requested type, otherwise those sites won't compile. I also need to grep for any remaining getInstatnce callers, including reflective or string-based references. A test should fetch TableForeignViewService.getInstance() and check that it returns the registered TableForeignViewServiceLogic bean.